The type currently named IndexedContent is misnamed. It is really a callback that gets invoked, not indexed data. Casts, fields, parameters and comments that mention it mislead readers about what gets passed to showMediaBlock, openChannel and the row lambdas. It should carry a name that says it is an action.

In the case 0 branch of ContentLambda2, $nowNext is cast to IndexedContent and handed to DetailScreens.showMediaBlock as its fourth argument, after the title, the PlayerViewModel and the $scrimmed boolean. The comment above the branch also calls it the IndexedContent. Elsewhere, VisibilityAction calls a() on a value of this type, which shows it is used as a callback. The name hides that, so I am renaming the type to NavigationAction throughout. In VisibilityAction, the a() call becomes invoke().

In this file the change is confined to the cast and the comment. Argument order, the updateChangedFlags call and the $changed | 0x1 flag stay as they are. Every other file that references the type has to move at the same time, including showMediaBlock's parameter type, which I still need to check. Otherwise this cast fails at runtime. A test should open the media block with a real action and confirm the cast succeeds and the callback fires.